When a fragment asks for a permission and the user has denied it permanently ("don't ask again"), the listener passed to PermissionUtil.requestFragmentPermission hears nothing. The activity version already calls onReject in that case. Callers need the same signal from fragments so they can react to the refusal.

Today the fragment path in PermissionUtil calls listener.onReject() only in the shouldShowRequestPermissionRationale branch, the ordinary denial. In the else branch, where the permission is denied for good, the code shows a dialog pointing to settings and never tells the listener. A comment beside it even says this differs from the activity version. So a fragment that waits for onReject to fall back or update its UI is left hanging.

I'll call listener.onReject() at the top of that else branch, before the settings dialog is built, so the order matches the activity path. I'll also replace the old comment with one that says the two now agree. The test in HomeFragmentTest opens the fragment and requests the location permission with an OnGrantedListenerRealize whose onReject sets a flag. It clicks through the "权限请求" dialog and answers PERMISSION_DENIED with rationale false, which simulates a permanent denial. Then it asserts the flag is set.